The Robolectric tests repeat the same setup to reach a store screen. Each one opens a guest session, loads the merchant for a branch, sometimes logs in and fills the cart, and then builds the store activity by hand. The copies already differ a little from test to test. I want these tests to reach a given branch's store in one consistent way, so the store-opening steps stay the same everywhere and are easier to change.

Right now `checkoutAuth()` in LoginTest takes the application Context and calls `Await.session` with it. It then calls `MerchantLoader.loadMerchant(app, "2")` and builds `QProDeliveryFragmentActivity` through `Robolectric.buildActivity(...).setup().get()`. After that it pushes an `AuthOptionsFragment` onto `fragment_container`. PushNotificationsTest and CardPaymentTest run the same merchant-load and activity-build steps, and they also hand-roll login and cart lines. ItemComplementsTest already opens stores through `Await.store("3")`. So the shared helper exists, and I'll move this test onto it instead of adding another local variant.

In `checkoutAuth` I keep the guest session, since the auth options assume a guest with an address. I replace the loader call and the manual build with `Await.store("2")`. That makes the `Context` and `MerchantLoader` imports unused, so I drop them. I probably keep the `Robolectric` import, because other tests in the file may still build activities directly; I need to check before removing it. What `Await.store` does beyond loading and building, such as clearing the cart or the order, needs a look. If it resets state, the guest flow should still be fine. The existing login tests should keep passing unchanged: the fragment gets pushed under the "LoginFragment" tag on a store for branch "2".